Typing in the checkout search box can make the list misbehave or crash. The filter replaces the list the adapter is showing from a background thread, before the UI is told anything changed. The displayed list should change only when results are published on the main thread.

Filter runs performFiltering on a worker thread. Today it assigns filteredCheckouts there, in both the empty-query branch and the substring-match branch, and then passes that field along as filterResults.values. Meanwhile the adapter probably reads filteredCheckouts on the main thread for item counts and binding. So a layout pass can see a list of a different size than the RecyclerView was last told about. That is a data race and a likely source of index or inconsistency errors.

I'll build the result in a local, shown, and return it only through FilterResults. I'm not adding locking, because Filter already gives the main-thread handoff. I still need to check that publishResults assigns filteredCheckouts from results.values and notifies the adapter; otherwise nothing would update. The empty query should still hand back the full checkouts list. SubscriptionAdapter has the same pattern and needs the same fix. A test should show that filteredCheckouts is unchanged after performFiltering and updated only after publishResults.